The static formatting helpers in NumericValue name their parameters packedValue and origCopy, while the instance methods that call them pass address and value. The names do not match what the arguments are, so someone reading formatValue or formatBytes has to trace callers to learn that the first argument is an address and the second is the raw value bits. This is worst around the type-8 case, where one is XORed into the other. The wanted outcome is parameter names that say what each argument is, with no change in behaviour.

Today the instance methods getDisplayString, getReversedString and getNonReversedString call the static formatters with the fields address, value and format. The static versions receive these as packedValue, origCopy and type. The same goes for unwrapValue and formatHex, which take a single packedValue that is, in practice, the address. Nothing in the bodies is wrong. But "packedValue" suggests some encoded form and "origCopy" suggests a backup, and neither fits how the values are used. In formatValue and formatBytes, origCopy is the thing being formatted and mutated, and packedValue only matters as the XOR key when the masked type is 8.

The cause is plain naming drift between the instance fields and the static parameters. I want the static signatures to use address and value, the same words as the fields, so a call like formatValue(address, value, format) reads straight through. I am also renaming the parameter of unwrapValue and formatHex to address. unwrapValue just returns its argument, and formatHex feeds it to HexFormatter.format with width 8, so the name should follow what callers pass. I am not folding the static methods into instance methods or changing signatures beyond names. Other callers may use the static forms with raw longs, and a rename keeps every call site source- and binary-compatible.

I need to be careful inside formatValue and formatBytes, because the parameters are reassigned: the XOR for type 8, the byte reversal with the shift of (8 - byteSize) * Byte.SIZE, and the mask when byteSize is not 8. Every occurrence of origCopy has to become value and every packedValue has to become address. If I miss one, the build fails rather than behaving silently differently, since the old names no longer exist. The local parameter value also shadows the instance field of the same name, but these methods are static, so there is no field access to confuse. The `type &= 0x7f` step and the switch on 8, 16, 64 and 80 stay the same.

Nothing else should need to change, since Java callers pass arguments by position. I should still check for any reflection or documentation that mentions the old parameter names. That is probably none, but it is worth a look.

For tests, a few fixed pairs should pin the behaviour. A type-8 value should come out XORed with the address. Type 16 and types 64/80 should go through the float and double formatters. formatReversed on a type smaller than 8 bytes should give masked, byte-swapped output. formatHex should still give the 8-width hex of the address. Each should produce identical strings before and after the rename.